Every call to OSGiServices.get is wrapped in an explicit cast back to the class it was just handed, such as (UIService) around OSGiServices.get(UIService.class), or (IPanelManager) around OSGiServices.get(IPanelManager.class). This happens in PriceCheckPanelDEPRO, in the preference dialogs and in other places. The casts are noise. They make long chained calls hard to read, and they hide type mismatches from the compiler. The lookup should give back the requested type directly, so callers can write it without casts. Behaviour must not change: the same dialogs, the same controllers, the same results.

Today PriceCheckPanelDEPRO gets every service through OSGiServices.get and casts the result by hand. The UIService cast wraps the warning dialog call in the to-default confirmation and in the "Value is not correct" check. The PriceCheckValidityController cast is used for toDefault. The IPanelManager cast wraps the lookup of the active panel's window. PriceCheckValidityControllerDEPRO is cast in both refreshData and acceptData. The casts are needed only because the lookup probably returns Object. The same pattern appears in GlobalPrefsDlg, GetUserTableNameDialog, AddTableConfigurationDialog, SearchUserPropertyDialog and InformationDialog. ClassResolver.getObject in GlobalPrefsDlg is also cast at its call site.

The fix belongs in the lookup, not in each caller. I'll make OSGiServices.get generic in its class argument, taking a Class<T> and returning T. ClassResolver.getObject probably needs the same treatment. Once that is done, each caller can drop its cast. One alternative is a typed helper per service, such as a getUIService method. That would multiply methods, and it would not help the many other services looked up this way. Another is to add @SuppressWarnings at the call sites, which fixes nothing. The generic signature keeps source compatibility too: existing casts still compile, so any callers I don't touch keep working.

Some things need care. Inside the generic method the cast becomes an unchecked one, or better a Class.cast call. If a registered service did not actually implement the requested type, the ClassCastException would move from the caller into the lookup. It would not disappear. Casts that turn a result into a different type, such as (BasePanel) on getOrderEntryPanel or (IBasePanel) on enumeration elements, are casts of other values and must stay. Anything that passes a raw Class variable to the lookup will get back an erasure-typed result and may still need a cast, so those call sites need a look.

This is purely a refactor, so tests should pin down that behaviour is unchanged. The lookup should return the same instance for a given interface. refreshData and acceptData should still read and write the same controller values. The confirmation dialogs should still gate toDefault and the return of true. Mainly, the project must compile cleanly after the casts are gone.